The STMPreference field that holds the application context is being renamed from appContext to context. Every lazy-initialization guard that reads the old name, in DrillFragment and across the other fragments, adapters and listeners, must use the new name so the module compiles and the "must be initialized" check still works.

In DrillFragment, three places read preferences: the first lookup, the one that builds the "Bearer " trainingToken, and the one after it. Each repeats the same lazy-creation block. When STMPreference.instance is null, it checks STMPreference.appContext. If that is null, it throws PreferenceException telling the caller to run STMPreference.init(getApplicationContext). If not, it creates the instance inside a synchronized block on STMPreference.class. The field is being renamed to context, so every one of these reads has to switch to STMPreference.context. The message text and the locking stay as they are.

I considered moving this repeated block into one accessor, since it is copied across many classes. I am keeping this to a pure rename so behaviour does not change, and that cleanup can come later. TimerFragment, DrillListAdapter, FeedDrillListAdapter, InAppReviewHelper, LogoutCallback, CoachSliderActivity, NavigationClickListener, AppSettingsClickListener and WarmUpFragment need the same edit, and I should search the project for any other appContext reads. A test should pin down two cases: without init, the first preference access throws PreferenceException, and after init, the token is still "Bearer " followed by the stored userAuthToken.